Several Robolectric test classes read MainActivity's shared preferences the same way. Each one repeats the preferences file name "OngoingActivities" and the mode, and some also repeat a private helper for plan captions. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way for all tests to read saved values and plan captions.

PlaybackTest checks that backing out of playback keeps the trip. It does this by calling app.getSharedPreferences("OngoingActivities", Context.MODE_PRIVATE).getString("ongoinActivity", "") and then parsing the result with Gson. SyncTest and PlanningScreenTest open the same file with the same literal. SyncTest wraps this in a private storedId(), and both classes define their own private captions(). If the preferences name changes, every copy has to change with it. I plan to move both helpers into the shared test helpers file, next to planRows(): Activity.saved(key) and MainActivity.planCaptions(). I prefer this to a base test class because the other helpers there are already extension functions.

One edge case matters. The old PlaybackTest read defaulted to "", while saved returns null for a missing key. Gson.fromJson with a null string probably returns null, so saved.playbackStartMs would then throw. That is still a failure, just a louder one, which is fine for this test. Once the helper is used, the android.content.Context import is no longer needed in each test. The tests keep asserting the same values as before.